The view model builds its payment label state flow through a separate helper object called with the view model passed in explicitly. The project wants one consistent way to turn flows into view-model-scoped state, so the old `ViewModelFlows` helper can be retired without changing the label's behaviour.

Right now `paymentLabel` in `PassengerEndOfOrderFeedbackViewModel` is built with `ViewModelFlows.toStateFlow(this, ...)`. It maps the fulfilled-order state flow through `formatPaymentLabel` and is seeded with the label for the current `stateFlow().value`, so it has a value before the first emission. The shared state helpers now offer `stateInViewModelScope` as an extension on `ViewModel`. It delegates to `FlowStates.stateIn` with `viewModelScope`, which uses `SharingStarted.Eagerly`. I'll switch to that and drop the `ViewModelFlows` import. The mapped flow and the seed value stay the same, so the label should behave as before.

I'm choosing the view-model extension over the new `Flow.toStateFlow(scope, ...)` extension because it picks the scope implicitly and can't be handed the wrong one. Other callers of `ViewModelFlows` probably need the same migration before it can go away. A test should check that the initial label matches the current state and that it updates when the order state changes.